Refreshing an expired session doesn't work. The token refresh call returns at once with an empty success, before the refresh has finished. Callers can't tell a renewed session from a failed one, and they never get the new tokens. The caller should wait for the refresh and get its real outcome, whether that is the new tokens or the failure.

Right now the delegate seeds tokenEntity with Result.Success(TokenEntity(null, null)). It then starts the refresh with coroutineScope.launch and returns tokenEntity straight away. The launched body may store new tokens in accountEssentials later, but the value already returned is nearly always that placeholder. Even when the refresh fails, the caller sees Success. So whatever retries the request can't attach the new session token and can't stop on a failed refresh.

I'll keep the same CoroutineScope on Dispatchers.IO but run the body under runBlocking with that scope's context. The caller waits and the work still runs on IO. I'll also assign the response to tokenEntity outside the Success check, so failures come back as they are. This blocks the calling thread, so it has to be called off the main thread; the callers probably run on OkHttp threads, but that needs a check. Tests should show two things. First, after the session expires the request is sent again with the new session token and succeeds. Second, when the refresh is refused, the request stays at 401 and does not loop.